The frame-loading code loops over the sticker texts using casts: the key set is cast to Set<Integer> and each value to String. That clutters the code and hides type problems. Sticker orders should be read through their declared types, with frame loading behaving exactly as it does now.

In FrameLoadTask, the code before the loop clears photoViews and reads the size of activity.stickerOrders. It then walks the key set through an unchecked (Set<Integer>) cast and fetches each text with a (String) cast before building its bitmap with createTextBitmap. Those casts are only needed while stickerOrders is a raw map. This pass tidies the editor code in the same spirit as the other cleanups: dropping redundant casts, folding null-initialised locals, and removing the empty-string concatenation in the toasts. So I want the compiler to carry the types here and not the casts.

Dropping the casts only compiles if stickerOrders is declared as a Hashtable or map from Integer to String. I need to check that declaration, and any other place that puts entries into it, so they agree. Once the casts go, the Set import is unused and goes too; Hashtable stays imported. The runtime behaviour should not change. The keys iterate the same way, and a text that yields no bitmap is still handled by the existing branch. A test should pin down that loading a frame with several texts produces the same stickers and keys as before.